In OrderDetailActivity, two response handlers parse the same response string twice: once into jsonObj, and again inline to read "object" or "error". This should be cleaned up so each response is parsed once and the already-parsed object is reused. Behaviour must not change.

In the order-detail load callback, the code builds jsonObj from responseString and checks jsonObj.has("object"). It then builds a second JSONObject from the same string to call getJSONObject("object"). The submit callback does the same in its else branch: it parses the string again to read the "error" message for PublicMethod.showMessage. The second parse gives the same result as jsonObj, so it only costs time and makes the reader wonder whether the two objects could differ.

The fix is to read "object" and "error" from jsonObj directly. Both calls already sit inside the try that catches JSONException, so error handling stays the same. A missing "error" key still throws and still lands in the existing catch. This is part of a wider tidy-up of redundant code across the app, so no logic changes. A test should check that a response with "object" still fills Order's amount and name. It should also check that an error response still shows its message.